Saving an edited clock item from the preview screen has two faults. If the write fails, for example because the target XML path is actually a folder, the preview still closes as if the save worked, and the user loses the edit without knowing. Text fields such as the title are also written into the XML unescaped, so a title with "&" or "<" breaks the file. A failed save should tell the user and leave the preview open. Text with markup characters should save and load back unchanged.

At present SaveXmlTask always returns a null result and catches IOException silently. Its onPostExecute then always sets RESULT_OK and finishes the activity. A failure to open or write the file therefore looks exactly like success. The link, copyright, title, member and file name are concatenated straight into the XML, so any markup character corrupts the document. I plan to set result to the file name only after the write completes, and to close the stream in a finally block. On a null result onPostExecute shows a toast, "保存に失敗しました", and returns without finishing. Escaping the string fields with TextUtils.htmlEncode is simpler than rewriting the writer around an XML serializer, and the reader probably decodes entities already, though I still need to check that.

In this test class I add to the existing save-and-reload test: I give the item the title "赤 & <青>" and assert that it reads back intact from the saved file's item 0. That covers both the ampersand and the angle brackets, and also non-ASCII text. I add a second test that makes "locked.xml" a directory with a child inside it, so opening it for output fails. It clicks the save button (view id 3), waits for the failure toast through ShadowToast, and asserts the preview is not finishing. The test waits on the toast rather than on finishing, because the task runs in the background.